Two launch problems need fixing. If the user presses back on the menu's list and then touches the screen to bring it back, the list reappears but the menu activity closes itself shortly after. On the splash screen, a touch and the splash timer can both open the menu, so it can start twice. The menu should stay open once reshown, and it should open exactly once.

On the menu, every dismissal of the dialog starts a thread that waits BootTime (250 ms) and then finishes the activity unless `active` is true. The ACTION_DOWN handler on the splash image only calls `alert.show()`, so reshowing the list after a back press does not stop that pending finish. I will set `active = true` in the touch handler before showing the dialog, and update the dismiss-listener comment to say a touch in the meantime is what keeps the activity. The dismissal thread probably clears `active` when it starts waiting. That is why the test first sets the flag and then waits until it clears, so the touch falls inside the timer's window. The test then sleeps past 500 ms and asserts the menu is not finishing.

On Splash, the touch sets `active` and then calls EndSplash, and the timer's finally block calls EndSplash if `!active`. The check and the launch are not atomic, so both can run. A second touch also calls EndSplash again. A volatile flag would not close that gap. So I will guard both paths with a check-and-set under `synchronized (Splash.class)`. The touch returns early if `active` is already set, and the timer sets `active` itself before launching. The splash test should touch after the menu intent has started and assert that no further activity starts.